The comments in the data binding mapper no longer describe the code. They refer to methods "b" and "d", which don't match the method names anyone reading the class sees. They also say local ids run without gaps from 1 to 66 and that 66 is the highest, yet the lookup table already registers ids 67 and above. The tag map comment likewise assumes 66 entries. Anyone adding a layout is steered by these notes and could be misled. The comments should name the real methods and give correct id ranges and counts. No behaviour should change.

Right now the class documentation says there are three tables that must stay in step. LAYOUT_ID_LOOKUP maps a resource id to a local id. A switch turns that local id plus the view tag into a binding. LayoutTags maps the tag back to the resource id. The notes call the switch method "b" and the tag-to-id method "d". Those names are unclear and don't match the methods they describe, which are getDataBinder and getLayoutId. The same letters come up again in the comment on the view-array counterpart, in the note about an unmapped layoutId giving 0, and in the LayoutTags javadoc and static block. I'll replace every one of them with the real method name, so a reader can follow the cross-references without guessing.

The numeric claims are the more serious problem. The javadoc on LAYOUT_ID_LOOKUP says local ids run without gaps from 1 to 66 and that the capacity of 66 matches the entry count. But the static block goes on past 66, putting item_available at 67, item_radio at 68, and more after that. The comment before view_rating calls 66 the highest local id, and the bucket-1 comment says only 51 to 66 are used. Both are now wrong. I'll make the field comment say only that ids start at 1 and that 66 is just an initial size that the SparseIntArray grows past. I'll also narrow the alphabetical-order claim to ids 1 to 66, since the later entries break the alphabetical order. The invariant that matters stays: zero is never a local id, because SparseIntArray.get returns 0 for a missing key and callers read 0 as "not ours".

For the bucket notes, I'll keep the arithmetic, which is still right: (66 - 1) / 50 = 1, and ids 51 to 100 fall in outer case 1. I'll drop the "only 51 to 66 are used" remark. The note that an id above 100 "would need a new outer case 2" becomes a plain statement that such an id goes in outer case 2. I haven't checked here whether a case 2 exists yet in getDataBinder, so I'll still need to look at the switch before relying on that comment. If the entries past 66 aren't handled in the inner switch, getDataBinder probably returns null for them. That would be a real gap, but it's separate from this wording fix.

The LayoutTags capacity comment reasons that 66 rounds up to 128 buckets with a resize threshold of 96. That arithmetic still holds. What changes is the entry count: the table now holds 85 entries. 85 is still under 96, so the conclusion that nothing rehashes stays true. I'll keep the capacity value as it is, since changing it would be a code change for no benefit.

In getLayoutId, the local holding the looked-up Integer is called tmpIndex, but it actually holds a layout resource id. I'll rename it to layoutId. The method's input is the tag, so I expect no clash, but I'll confirm nothing else named layoutId is in scope there. The null check before unboxing stays exactly as it is, and so does the comment explaining why it matters.

Everything here is comments plus one local rename, so behaviour should be identical and the build is the main check. A useful test would pin down the three-table invariant the comments describe. It would check that every LAYOUT_ID_LOOKUP key has a matching value in LayoutTags.LAYOUT_TAGS, that no local id is 0, and that getLayoutId returns 0 for a null or unknown tag. That would catch exactly the kind of drift these stale comments came from.